The reference-floor dialog still calls ShadowDrawable.setShadowDrawable to give its two input fields and its confirm button their rounded, shadowed backgrounds. The shared ShadowDrawable helper now exposes this as a call under a different name, and other screens are moving to renamed helper calls too. The dialog needs to build again and keep exactly the same look: the inputs keep their background, and the confirm button still switches between its disabled and enabled styles.

Right now the dialog builds one background with a dp_60 shape radius and sets it on both numberEditText and titleEditText through ShadowDrawable.setShadowDrawable. It also builds enabledBackground and disabledBackground, applies the disabled one to confirmButton at the start, and calls updateConfirmButton to choose between them. The enabled look needs floor above 0 and a title that is non-empty once trimmed. All four call sites go through the old setShadowDrawable name, and the helper now offers the same work as ShadowDrawable.applyBackground. Other screens are getting similar renames, such as LoadingDialog.dismissLoading.

My plan is to change the name at every call site and leave the rest alone. The builders, the null-safe let on the input background and the condition in updateConfirmButton stay as they are. I will not add a local wrapper or a deprecated alias, because that would only hide the rename. I still need to check that applyBackground accepts a nullable drawable the way the old call did, since enabledBackground and disabledBackground come from build() and may be null. A test, or a check by hand, should confirm that the button starts disabled and only turns enabled when both conditions hold.